The inspection screen and the dialog-building code in the base and factory-counseling screens hold several single-use locals that exist only to be passed to the next call. Examples are a layout-params object, a spinner adapter, a decoded bitmap, a Gson instance, a byte array, and an inflated view. They add noise without adding meaning, which makes these already long methods harder to scan. I want these spots tidied so each value is created where it is used. Behaviour must not change at all: the same layouts, adapters, uploads and JSON as today.

In this activity, `initpop` inflates `R.layout.pop_dialog`, builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions into a local `lp`, and passes it straight to `setLayoutParams`. The unit-spinner setup does the same with a `SelectDialogAdapter` held in `adapter`. The image-picker result decodes the compressed path into `bitmap` only to hand it to `updata` along with `imgType`. The submit path creates a `Gson` named `gson` just to call `toJson` on `inspectionList`. The upload method keeps `datas` from `baos.toByteArray()` for `uploadManager.put`. Its completion handler again makes a `Gson` only to `fromJson` the response into an `ImageEntity`. None of these locals is read a second time, so each is pure indirection.

Nothing here is broken. The need is readability: these methods are long, and every throwaway name is one more thing a reader has to track. I intend to inline each value at its single use site. I am deliberately not hoisting a shared `Gson` into a field. That would change object lifetimes and widen the scope of the edit, when the goal is a purely local cleanup. I am also not touching `lp` in the base dialog builder or in `ProducerDialog`. That `lp` is read and mutated on the following lines to set width and height, so it must stay. Only the inflated `view` local there gets folded into `setContentView`.

I need to check that each inlined expression keeps its order of evaluation. In the upload method, `baos.toByteArray()` is still called after `bm.compress`, because the compress statement comes first. The decode in the picker result still runs before `popView` is hidden, because it is an argument to `updata`, which precedes the visibility call. In the completion handler, `new Gson().fromJson` still runs only inside the `info.isOK()` branch. The comments around these spots stay attached to the same statements; the comment about the products JSON sits just above the `products` line in both versions.

The same pattern appears in `formDialog` in the base activity and in `ProducerDialog`, and I will apply it there for consistency. I should check whether other places in the project repeat it. I won't chase every one, though, since a sweeping rename-free cleanup is easiest to review when it stays small.

There is no new behaviour to test, so a test should pin down equivalence. The pop view should still get MATCH_PARENT layout params. The unit spinner should still have an adapter with the same sixteen unit entries. The products string should serialise `inspectionList` the same as before. A successful upload with `tag` 1 should still map the response key into `img_url`. Existing manual checks of the photo picker, the unit spinner and submission should pass unchanged.